In the cart-added bottom sheet, the binding's field names don't match the widgets they hold. Code that sets text through `titleText`, `addToBagButton`, `footerText` and the others ends up changing the wrong view on screen, because the names describe a layout the sheet no longer has. I want every public field and constructor parameter named after the widget it actually holds: the submit button, stock and error messages, the two flag views, note, price, colour, length and its label, product name and number, size, progress bar, quantity and title. Anyone reading or using the binding should be able to trust the names.

Right now the binding declares eighteen view fields and assigns them in constructor order. Reading the names, the sheet would be a product card with a subtitle, an original price, a discount, rating and review counts, a loading bar and a footer. The sheet that is actually inflated has a submit button, a stock line, an error line, a note, a length value with its label, a product name and a product number. The names and the real widgets have drifted apart. The class comment already warns that a call site which passes views in the wrong slot still compiles but binds the wrong widget. That is exactly what is happening.

The cause is that the constructor is positional and its type sequence is very uniform. In order it takes a Button, two TextViews, two FlagViews, a TextView, a PriceView, a TextView, an ImageView, five TextViews, a ProgressBar, a TextView, a View and a TextView. Whatever builds the binding passes views by position. The compiler checks only that the types line up, so the names can describe anything. The fix is to rename the fields and parameters so each slot's name matches the view that slot already receives.

I am deliberately keeping the type sequence exactly as it is. If I reordered the slots to fit the old names, I would also have to change every place that constructs the binding. I would be trading one silent mismatch for another. Renaming in place leaves the existing positional calls correct and makes the names honest. For the same reason I am leaving the value passed to super untouched. The 17 stays as it is because nothing in this task concerns observable slots. The slot that now becomes `quantitySpinner` stays typed as TextView, since that is what the constructor already takes. I name it after the widget rather than after its type.

The tricky part is the names that survive but move. `titleText` goes from the second slot to the last. `stockText` goes from the sixteenth to the second. `colorText` and `sizeText` also keep their names but move, from the tenth and eleventh slots to the eighth and fourteenth; `priceView`, `productImage` and `divider` keep both name and slot. A caller using `titleText`, `stockText`, `colorText` or `sizeText` will keep compiling but will now get a different view. Those callers need reading by hand, not just a compile. Callers of removed names, such as `addToBagButton`, `loadingBar`, `ratingText`, `reviewText` and `footerText`, will fail to compile. Each one has to be mapped to the widget it really meant: probably `submitButton`, `progressBar` and so on, but I'll check each against the layout.

Beyond the callers, the generated implementation subclass and any binding adapters or view-model wiring that reference these fields by name still need a look. The sibling bindings being tidied alongside, such as `AbstractProductCardBinding2` and `ProductSummaryBinding2`, follow the same idea. I should keep my naming consistent with theirs where the widgets overlap.

A test should inflate the sheet and assert, for each field, that it is the view with the matching layout id. Checking only that the fields are non-null would pass even with the wrong names. It should specifically cover `titleText`, `stockText`, `colorText` and `sizeText`, since those are the silent shifts. It should also check that the quantity, length and error views receive the text the sheet sets on them.